On the game-over screen, each button-press sound leaks native media resources. The asset file descriptor is never closed, and the MediaPlayer is never released, whether playback finishes, fails, or sound is muted. Repeated presses can exhaust players or descriptors, so each sound's resources should be freed.

Right now the method in the gameover activity opens "butpress.mp3" through an AssetFileDescriptor, hands it to mp.setDataSource, then calls prepare and start. The descriptor stays open afterward. On the IllegalStateException and IOException paths it only prints the stack trace and leaves mp alive. In the getMUTE == 0 branch it calls stop and nothing else. A MediaPlayer holds native resources until release is called, so every call leaks one player and, when sound is on, one descriptor.

Once setDataSource has run, the player no longer needs the descriptor, so I'll close afd in a finally around that call. That covers the case where setDataSource throws. For normal playback I'll release the player in an OnCompletionListener, because releasing right after start would cut the sound off. In both catch blocks, and after stop in the mute branch, I'll release mp directly. One thing still needs checking: where mp is created. If it is a field that other code reuses after this method runs, releasing it would break that code. A test should confirm that repeated presses keep playing sound, and that the muted path leaves no player behind.